The corners and edges block tests both check "cut all eight corners, block becomes air and drops itself" by repeating the same three steps and the same two assertions. Fold that check into the shared saw test support so each test just names the block it expects to drop.

Today SawTesting has cutEveryCorner, which only performs the eight saw hits. The loops step x, y and z over 1 and 15. Then BaseboardCornersBlockTest and BaseboardEdgesBlockTest each assert that the block at POS is now Blocks.AIR and that level.drops equals a one-element list of the block's item. The only difference between the two is which block they pass: BASEBOARD_CORNERS or OAK_BASEBOARD_EDGES. Cutting every corner is only ever used to check that outcome. So I'll turn the helper into one that takes the expected Block and asserts both conditions itself. I'll rename it so the name says it asserts. I considered keeping cutEveryCorner and adding a separate assertion helper. That would still leave two calls per test for no real gain.

After this, SawTesting needs the assertEquals and assertSame static imports, List, and Blocks. Both test files drop their now-unused List and Blocks imports. They probably still keep assertEquals and assertSame for other tests. The tests should still pin down exactly one drop of the block's own item and air at POS.